Images loaded for the drawing shapes lose their transparency and come out on a solid background. They should keep their alpha, resolve a plain file name next to the requesting object's class, and a read failure should not abort drawing.

Today loadImage asks ImageLoader for an image of the unclear type a.a.a.z, creates a fresh Bitmap of its size with a third argument of 0 (probably a fill colour), and draws the image onto it. Copying through that graphics context probably flattens the alpha onto that base, so transparent areas are lost. It also couples this drawing code to ImageLoader just to get pixels that are then copied a second time.

I'd rather wrap the decoded Image directly. Image.createImage on o.getClass().getResourceAsStream(file) keeps the alpha, and because the lookup goes through o's class, a name without "/" resolves next to that class. Bitmap appears to offer a constructor taking an Image that I can only reach from a subclass, so a small private Picture subclass wraps it. An IOException is printed and null returned, so callers need checking for null. A missing resource gives a null stream, which may surface as an unchecked exception rather than null; a test should pin down transparency, relative lookup, and that case.